The adapters' listener setters are named SetOnItemClickListener and SetOnClickListener, with a capital letter at the start. That breaks Java naming conventions and sets them apart from the Android API they sit beside. Callers should use conventional lower-camel-case setter names across the app, with no change in behavior.

In InstituteFragment the job-type filter wires its toggle through jobTypeAdapter.SetOnItemClickListener. The location field wires place selection through adapterPlace.SetOnClickListener. Both names start with a capital letter. The cause is in the adapters themselves: JobTypeAdapter and several other RecyclerView adapters, plus the ArrayAdapter AdapterPlace, declare their setters with that capitalised spelling. Renaming to setOnItemClickListener and setOnClickListener fixes the convention where it starts. Keeping a deprecated alias under the old name would leave the inconsistency around, and every caller is inside this project, so a clean rename is simpler.

The rename has to happen at the declarations and at every call site together, or compilation fails. Besides this fragment, that covers SignupStep2Activity, AnswerAnalyticsActivity, OtherInfoActivity, JobAnswerListActivity, ImageToTexttFragment and probably more. The note in AdapterPlace.onPlaceClick that mentions the setter by name needs updating too. The lambda bodies do not change. Behavior stays the same, so a successful build plus a quick check that job-type toggling and place selection still respond is enough.